The hand-written Moshi adapters extend a base class called c.c.a.a_2 and override a hook named a(Moshi). These names are unclear. Readers can't tell what the base is for or that the hook supplies the Moshi instance. I want readable names for both, so adapters are easier to maintain.

LoginCredentialsJsonAdapter extends a_2<LoginCredentials> and passes a factory and a type to its constructor. It overrides a(Moshi) with an empty body, because it needs no nested adapter. Other adapters do store the instance in that hook: BookmarkJsonAdapter, CatalogJsonAdapter and ProviderJsonAdapter. Their comments even say "moshi must be set through a()", which tells a reader nothing. I'll rename the base to JsonAdapterBase in app.json.adapter and the hook to setMoshi. That name says what the hook does. The behaviour stays the same.

The hook is abstract or overridden in the base, and every subclass marks it final @Override. Renaming it in only some classes would break compilation, so every adapter has to move at once. That includes the ones using the fully qualified name, plus the base class itself and wherever the factory calls the hook, which still needs a look. I'll update the doc comments that mention a(). No behaviour test is needed. Compiling everything, plus the existing round-trip tests, confirms the rename.